Searching with a keyword that contains spaces behaves wrongly in the article search, the Q&A search and the per-user article search. The space reaches the backend as a plus sign, so a multi-word query like "baby food" probably becomes "baby+food" on the server and returns wrong results or none. Keywords need to be escaped as plain URL query values, with spaces and non-ASCII text such as Chinese arriving intact, so that users get the results they expect. Empty and missing keywords should behave as they do now.

Right now the three search calls in ServerApi, searchPageList, findQaByKeyword and getVipArticlePageList, put the keyword through a private helper, encodeQueryValue, before formatting it into the query string. That helper wraps URLEncoder.encode with UTF-8. URLEncoder implements application/x-www-form-urlencoded, so it turns a space into '+', and it also escapes a few characters such as '~' that need no escaping in a URL. Whether the backend decodes '+' in a GET query as a space depends on its framework. The reported symptom suggests it does not, so a space-separated keyword reaches the search unchanged as a literal plus.

The fix is to escape the keyword with Android's Uri.encode. It percent-encodes UTF-8 bytes and writes a space as %20, which any URL decoder reads as a space. It leaves only letters, digits and the unreserved marks unescaped, so a literal '+' typed by the user still becomes %2B. I could keep the helper and patch its output by replacing "+" with "%20". That is a fragile string hack on top of the wrong encoding, and it keeps the UnsupportedEncodingException catch, which can never fire for UTF-8 anyway. Calling Uri.encode directly lets me delete the helper and the URLEncoder and UnsupportedEncodingException imports, and add the android.net.Uri import.

For edge cases, Uri.encode returns null for a null input, as the helper did. String.format then still renders "null" for %s, so that behaviour is unchanged. An empty keyword stays empty. The showType value in searchPageList was never encoded, and I am leaving it that way. The helper is private, so only this class could have called it. I still need to check that the three search methods are its only callers, or the deletion breaks the build. It would also be worth checking whether other methods in this class format raw user text into URLs without encoding, but that is outside this fix.

A test should fix the encoded query for a keyword with an internal space and expect %20, not '+'. It should check that a keyword containing '+' yields %2B, and that a Chinese keyword yields the UTF-8 percent-escapes. It should also confirm that a null keyword still produces the same URL as before. Running it against all three endpoints guards against one call being missed.